Every coroutine body in the invoice screens starts by checking its incoming result through a helper that lives in the Play Billing internal package. That is an unrelated and unstable dependency. These checks should use the standard Kotlin result check instead, so a failed result still propagates as an exception.

Today `invokeSuspend` in `InvoiceTemplateCoroutine` opens with `com.google.android.gms.internal.play_billing.L_2.r(obj)`. The same call appears in many sibling coroutines: `SetInvoiceDetailsJob`, `SortDialogCoroutine`, `ShareAppContinuation`, `BusinessExitCoroutine` and others. Its role is probably the usual rethrow when the resumed value is a failure, but the name is unclear and it ties UI coroutines to a billing library's internals. `kotlin.ResultKt.throwOnFailure` is the stdlib call for that job, so I use it directly rather than writing a local wrapper or keeping the billing helper. I import `kotlin.ResultKt` in each file and leave the rest of each body alone.

The change has to reach every class that uses the old call, including the ones built on `m5.g_2`, `CoroutineLambda` and `SuspendBlock`. It is worth checking whether anything else still references `L_2.r`. A test should show that resuming with a failure result throws the carried exception before anything else runs. It should also show that a normal value runs the body as before, for example `Data.INSTANCE` being read and the binding switch running.